In ScoreProgressView, screen positions are computed by dividing the mapped progress by maxProgress. Whenever maxProgress is anything other than 100, the filled bar, the segment separators, the labelled "优秀标准 85" style markers, the score bubble and the segment positions all land in the wrong place. They can even run past the view's width. Every one of these should sit at the same correct horizontal position no matter what maxProgress is set to, so the bar and its markers stay aligned with each other.

Every score-based horizontal position in this view is computed as width times mapScoreToProgress(...) divided by maxProgress. The drawing paths that do this are the progress fill, the separator lines at standard scores, the triangle markers with their labels, the bubble position and calculateSegmentProgressPosition. The mapping step, as its name and the "standardProgress" variable suggest, probably already normalises a raw score onto a fixed 0–100 scale. It has to account for the segment breakpoints, so it already uses whatever range the view is configured with. Dividing by maxProgress afterwards therefore scales the value a second time. It only gives the right answer when maxProgress is exactly 100, which hides the bug in the usual setup.

The cleanest fix is to treat the mapped value as a percentage and divide by 100f in every place that converts it to x. I could change mapScoreToProgress to return a 0–1 fraction instead. That would touch the mapping itself, and probably any other caller that reads its result as a percentage, so I still need to check those callers. Keeping the mapping as it is and fixing only the conversion is smaller, and it keeps all five call sites consistent. They must change together, or the separators and markers will drift away from the filled bar.

The bubble keeps its coerceAtMost(width) clamp and its half-bubble edge logic, so those edge cases behave as before. A test should set maxProgress to a value other than 100 and check two things. First, a score that maps to 50 lands at width/2. Second, the markers and the fill end agree for the same score.